When the game asks for pending purchases, every owned purchase comes back as deliverable (state 7). Subscriptions that were already acknowledged stay owned, so they are delivered again on every update. Only purchases not yet verified should be reported.

Right now iabPurchaseUpdate calls queryOwned(null). With no SKU, the query callback keeps every purchase in the list, stores it in purchases by token and sends purchaseInfo(7, …) to the game. Consumed items drop out of the owned list, so they cause no trouble. A subscription is acknowledged, not consumed, and probably stays in the list after that. Each update therefore hands an already-verified subscription back to the game as new. The doc comment also says only "unconsumed", which misses this case.

The fix belongs in the condition on the no-SKU branch. When onlySku is null, I skip purchases where isAcknowledged() is true. When onlySku is set, I keep the plain getSkus().contains match, so a lookup for one SKU still reports that purchase whatever its acknowledgement state. Filtering inside the same callback keeps the stored map and the callbacks consistent. One side effect needs checking: an in-app item that was acknowledged but never consumed is now also left out of the update. I update the doc comment to match. A test should check three things: an acknowledged subscription produces no state-7 callback on update, an unacknowledged one still does, and a single-SKU query still reports an acknowledged purchase.